The settings screen, and the other screens that use Google Sign-In, talk to the Play services sign-in library through fields and a client class with short, unclear names. The account's Google ID, the default sign-in options and their flags, and the sign-in client used for logout are all reached this way. Nobody can tell what the code reads, and it breaks whenever the library changes internally. These screens should use the library's documented public API for the same data and client. Behaviour must not change: same options and scope handling, same Google ID, same logout flow.

Right now ActSettings builds its sign-in setup by hand. It starts from `GoogleSignInOptions.p`, reads the scope list, the server-auth-code, refresh-token and ID-token flags, the server client ID, the preset account and the extensions through bare fields (`c`, `f`, `g`, `e`, `h`, `d`, `j`). It then builds a new `GoogleSignInOptions` with version 3 and makes a client by calling the constructor of `c.c.a.a.a.a.d.b_2` directly. The account's ID comes from `account.c_4`. The logout listener reaches into that client for its `GoogleApiClient` (`g`) and its context (`a`). None of these names say what they hold. They depend on library internals, not on anything the library promises to keep.

The fix is to switch each access to the public equivalent that the library documents. `DEFAULT_SIGN_IN` replaces `p`, and `getScopes()`, `isServerAuthCodeRequested()`, `isForceCodeForRefreshToken()`, `isIdTokenRequested()`, `getServerClientId()`, `getAccount()` and `getExtensions()` replace the bare fields. The client type becomes `GoogleSignInClient`, created through `GoogleSignIn.getClient(activity, gso)` instead of the internal constructor. In the logout handler it uses `asGoogleApiClient()` and `getApplicationContext()`. The extensions map gets its real element type, `GoogleSignInOptionsExtensionParcelable`, so it no longer names an opaque class. `getId()` replaces `c_4` for the Google ID.

I could rewrite the whole thing with `GoogleSignInOptions.Builder` and `requestScopes`, since the hand-built options plainly mirror what a builder does. I'm not doing that here. The scope juggling has a specific order: `l` is added first, and `n` is dropped when `o` is also present. The constructor call takes an explicit version and a hosted-domain value. Moving to a builder is a behaviour question I'd rather not mix into a rename. Keeping the same construction path means the options produced are the same object state as before, and only the way we read inputs changes.

Some accesses have no public counterpart I want to rely on yet, so they stay as they are. These are `defaultOptions.i` for the hosted domain, the static `GoogleSignInOptions.a(...)` that turns extensions into a map, the scope constants `l`, `n` and `o`, and `client.b()`, which picks the local sign-out path when it returns 3. They still need a look in a later pass. I'll also keep `z.a(activity)` for fetching the last signed-in account, and keep the existing note that `googleId` may stay null for anonymous users. That null path is unchanged.

The same pattern repeats across the app. ActLogin builds identical options and a client, then reads the context and API options from it when choosing a sign-in intent. Many other activities and fragments read the Google ID from the account. One profile screen also reads the display name and email. Those all need the same switch (`getId()`, `getDisplayName()`, `getEmail()`, `getApiOptions()`) at the same time. Otherwise the field type of `signInClient` and the account accessors would be used two different ways across the codebase.

For tests, I want to pin down three things. With a signed-in account, ActSettings sets `googleId` to the same value the account reports through `getId()`. The options passed to the client carry the default scopes plus `l`, with `n` removed whenever `o` is also present, and the flags and server client ID are copied from the defaults. Tapping the logout row still goes through either the local sign-out branch or the API call, depending on `client.b()`, and then moves on as before. The same check on ActLogin should confirm the sign-in intent is still chosen by implementation type.